Two problems show up on the home tab (首页). First, after the delivery address moves closer to a different shop, pulling to refresh still loads the old shop's page. It should load the page of the shop that now serves that address. Second, the home carousel's timer keeps running after the tab is closed, which leaks a background thread. The refresh should follow the current shop, the carousel should stop its timer when the tab is destroyed, and tests should cover both.

In `IndexFragmentActivity`, the refresh path with `type==2&&shopId!=0` calls `loadDataByShop(shopId+"")` and then sends message 6. The `shopId` used there appears to be a value kept from earlier loading, not the one the locate step just resolved. So even when `Constants.currentShop` has become shop 2, the page reloads shop 1's data. The small fix is to reassign `shopId` from `Constants.currentShop.getId()` just before loading. I prefer that to threading a new id through the callback because `Constants.currentShop` is already the value the rest of the screen trusts. I still need to check that `currentShop` is always set before this branch runs.

For the carousel, `onDestroy` already does `System.gc()` and unregisters `myReceiver`, but it never touches `timer`. A `java.util.Timer` holds a non-daemon thread unless cancelled. I will cancel it and null it in `onDestroy`, guarding against null because the timer may never have started. Cancelling in `onPause` would also stop the carousel while the tab is only in the background. Destroy is the point where the leak matters.

The tests should pin down both behaviours. For refresh, the test opens the tab, sees 8 hot items, moves `Constants.currentAddressInfo` coordinates near shop 2, and pulls. It then waits for `currentShop` id 2, a list of 7 items, and no "怪味胡豆". For the timer, the test takes a snapshot of the live threads named "Timer-" before and after opening. It expects exactly one new thread, destroys the tab, joins that thread, and asserts it is no longer alive. Because the snapshot takes a difference, timers from other tests don't affect the result.